The Chinese forms of the restaurant screens are checked for what text they show, but not for whether they can actually be read or used. Nothing confirms that the back arrows on the points page, the landing page and the pursuit landing page, or the close button on the points-rule sheet, draw any image. Nothing checks that the category column's names, a landing row's orange score, or a chosen filter button's white label stand out enough from the art behind them. A missing icon or a low-contrast label would pass unnoticed. Each of these should be held to a stated contrast or presence bar.

Today the Chinese screens test opens each screen the way the app reaches it once Chinese is picked, and mostly asserts on text. The restaurant page test already measures one contrast and requires at least 3:1, then scrolls until the shop name, its categories, a dish and its price are seen. The points test clicks the rules link and waits for "Redeem" and "Beef Noodle Soup". The landing-and-search test checks that "Golden Dumpling" is listed and "Lanzhou Noodle House" is not. The pursuit landing screen is started and settled, but its activity is thrown away. None of these look at the icons, and apart from that one check none looks at how text reads against what is drawn under it. An icon whose drawable fails to resolve, or a label whose colour blends into its background, would still pass.

This ties in with similar checks I am adding to the favourites, market, group-delivery, restaurant list and menu tests. The approach is the same everywhere: draw the screen natively and measure what is really painted. An ImageView with a null drawable is the clearest sign of a missing icon. For text I use HomeTab.wordsContrast on the TextView. Checking the declared text colour alone is not enough, because the trouble is often a background image or selector, and only a real render catches that. That is why the landing test needs @GraphicsMode(NATIVE). The restaurant page test already measures a contrast, so it probably draws natively already, and I should confirm that.

The thresholds follow the usual readability bars. Category names and the filter button labels are body text and must reach 4.5:1. The landing row's orange score only gets 3:1. That orange cannot go much further from any light background; 3:1 is roughly what it manages on white. I state that reason in the comment so nobody raises the bar by mistake later.

There are a few edge cases. The category column is a list, and some of its rows may be clipped or off screen. So I scroll content_page until more than one goods_category_name is shown in its middle (HomeTab::middleShows). I then check only those rows, so a half-hidden row can't give a false reading. That covers both the chosen category and the others, which are grey on their art. For the filter buttons, the white-label state only appears after a tap. So I click the first restaurant_filter_name and wait until one of them has Color.WHITE as its current text colour. Then I check all of them, chosen and unchosen, at 4.5:1. The points page already waits 400ms for the app's double-tap guard, so the back-arrow check fits in before the rules click without changing timing. To reach the rule sheet's close button, I find the RestaurantDetailPointsExplainDialog through HomeTab.find and require iv_points_explain_close to be both shown and drawn.

For the pursuit screen I keep the Activity that HomeTab.start returns, so I can check its iv_back at rest. The loop over categories needs java.util.List imported here. Meanwhile the favourites test seems to drop its own List import, and I should confirm it really no longer uses it. If these assertions fail on the current app, the drawables or colours themselves probably need fixing in the app. That belongs with this work but lives outside this test file.

The tests should pin down the following. Every visible category name reads at 4.5:1 or better. The landing score reads at 3:1 or better. Every filter label reads at 4.5:1 or better once one is chosen. The back arrows on points, landing and pursuit, and the rule sheet's close button, all carry a drawable. Each contrast failure message includes the measured ratio, and the category and filter ones also the text, so a regression shows at once which label fell short and by how much.